The database repository and the Room DAOs behind it return their query streams as `xv.f_2` and `xv.x_2`. These names are unclear and are not the RxJava types the rest of the app works with. Anyone reading or calling the repository cannot tell what a `f_2<List<Account>>` is, and using ordinary RxJava operators on it means guessing. The repository's public read methods, and the DAOs they wrap, should expose RxJava 2 `Flowable` for the shared observable queries and `Single` for the one-shot `getInvs(type)` lookup. Behaviour stays as it is: same queries, same caching, same results.

Today `RGRepository` keeps one stream per read query in final fields typed `f_2<List<…>>`: account info, accounts, chat messages, images, closed investments, and the three typed investment lists. It takes these once in the constructor and hands the same instance back from each getter, so every subscriber shares one query. `getInvs(type)` is the exception. It goes to `investmentDao.getInvs(type)` on every call and returns an `x_2<List<InvestmentEntity>>`. `getInvestmentsTypeInvestment2`-style calls return a plain `List` from `getAllInvestmentsByType2`, and `clearAllTables` just forwards to the database. None of those need touching.

The problem is purely the type vocabulary. In the DAO implementations the streams come out of `androidx.room.z_2.a(__db, false, tables, callable)`. Cursor columns are read through `CursorUtil.e`, and the helpers sit in packages named `v4` and `x4`. All of this is unclear to a reader. The call shape matches RxRoom's `createFlowable`: a database, an in-transaction flag, the observed table names, and a `Callable`. The repository's fields are declared with whatever the DAOs return, so the honest fix is to name the real types everywhere: `io.reactivex.Flowable` and `Single`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow`, and the `androidx.room.util` and `androidx.sqlite.db` packages.

I considered leaving the DAOs alone and converting at the repository boundary, but that would mean an adapter layer whose only purpose is to hide unclear names. It would also break the property that the repository hands out the exact instance the DAO built. Retyping the declarations keeps the shared-instance design intact and makes the constructor's assignments line up directly. The semantics I have to keep are these. Each `Flowable` re-runs its callable and emits again whenever one of its listed tables changes. The statement is still acquired once and reused, per the existing comments. `getInvs` stays uncached and returns a `Single` that emits one list.

The field and getter types in the repository only compile if the DAO abstract signatures change in step. That covers `RGInvestmentsDao` for `getAllInvestments`, `getAllInvestmentsByType`, `getClosedInvestments` and `getInvs`. It probably also covers `RGAccountInfoDao`, `RGAccountDao`, `RGChatDao` and `RGImgDao`, plus every `_Impl` that builds the streams. Whatever subscribes to these getters, probably view models or fragments, still needs a look for imports or explicit `f_2` and `x_2` references. Any place that relied on the odd operator names of those types will need the RxJava equivalents. I also have to confirm the build actually depends on RxJava 2 and the Room RxJava 2 artifact, since `io.reactivex` is the 2.x package.

A test should pin down four things. Two repeated calls to a getter such as `getAllAccounts()` return the same instance. A subscriber to `getAllImages()` or `getAllChatMessages()` gets a fresh emission after a row is inserted into the corresponding table. `getInvs("Bond")` emits exactly one list filtered by that type and completes, and each call reaches the DAO again. `getInvestmentsTypeBond`, `getInvestmentsTypeInvestment` and `getInvestmentsTypeRepo` still filter on their respective types.